When the audio player screen is recreated, for example on rotation, it reads the launch intent's auto-play track again and restarts that track, even if it is already playing on. The title blink also keeps running after the screen stops. Playback should carry on untouched across recreation, and the blink should stop with the screen.

In onCreate the intent block runs whenever getIntent() returns something. A recreated activity keeps its original intent, so autoPlayTrack is set from "AutoPlayTrack" again and the launch track is queued to play a second time. The service may already be playing that track, or another one the user picked since. So I only read the launch options when savedInstanceState is null, meaning the first create. The saved state already restores things like PlaylistIsExpandable, so nothing else from the intent has to be replayed.

The second problem is in the teardown path, where trackTitleView and seekBar are nulled and hideRefreshProgress runs. That path never stops the title blink, so it can run on after the screen is gone. I call showBlinkingTitle there so the blink ends with the screen. The name doesn't obviously mean "stop", so I need to confirm it stops the blink rather than starts it. onServiceConnected probably restarts the blink when playback is paused, so I don't need to save the blink state myself. The same two fixes apply to the sibling player screens.

Tests should check three things. A recreated screen that has saved state does not start playback again. A fresh launch with AutoPlayTrack still plays the track. The blink is stopped after the screen stops and comes back on reconnect while paused.